Three problems in the web bridge. When a demarcation or calibration value from the web page fails to convert, a half-filled command still goes to the device, and it can store wrong values. Afterwards the device should receive nothing, and data collection should resume. Chinese devices send a language code the page does not recognise, so it should be "CHS". The device map is also read and written from several threads and needs to stay consistent.

In the demarcate and calibrate paths, the values are converted inside the `apply` block of `LabDemarcateInfoInfo` and `LabCalibrationInfoInfo`. The catch only logs. The object then goes on to `setDemarcateInfo` or `setCalibrateInfo` with whatever fields were set before the failure and defaults for the rest, and the comments above both blocks describe this. That is the bug. I could pre-validate every string first, but the conversion already happens in one place. The simpler fix is to bail out of the coroutine from the catch with `return@launch`. Since `apply` is inline, that return leaves the launch body before the set call runs. Collection is probably stopped before the `delay(500)`, so leaving early would strand the device. I call `startCollect()` before returning. I still need to check that the success path restarts collection the same way, so both outcomes end in the same state. Both comments get rewritten to match.

For the language mapping, the "zh" branch currently produces "ZH". The web side probably expects "CHS", so I change only that branch. The hand-built JSON around it needs no other edits.

`deviceMap` is a plain `mutableMapOf`, and it is probably touched from Bluetooth callbacks and coroutines at the same time. I declare it as `MutableMap` backed by `ConcurrentHashMap`, so every caller keeps the same type. The import needs a look. `ConcurrentHashMap` rejects null keys and values, so I should confirm no caller can put a null. A test should check that a bad calibrate value sends no command and triggers `startCollect`, and that "zh" yields "CHS".